The local reminder fires on every alarm instead of waiting for its configured duration. It stores only the duration, not a due time, so the hold-back never works. Tests need to pin this down and also check that the analytics session ends when the main activity stops.

Today `start()` in GuideTestSupport builds MainTabulerActivity through Robolectric, calls `setup()`, and keeps only the activity. The controller is thrown away. That means a test can launch the app but cannot drive lifecycle steps afterwards. AppStartTest needs to pause and stop the activity to assert the FlurryAgent "session end" log. I'll keep the controller in a protected field on the support class, assign it in `start()`, and return `controller.get()`. That way existing callers still receive the activity unchanged.

A field beats a new start variant returning the controller. Every subclass, including the reminder tests, already calls `start()`, and one field serves them all without changing signatures. The field is only valid after `start()` runs. The reminder test should fire the alarm twice. It should assert that the first alarm posts the notification and sets the app time to at least now plus 60000. It should also assert that the second alarm posts nothing. The Notification service fix, storing `currentTimeMillis + duration*1000`, goes with this.